The welcome screen code works, but it is hard to read and maintain. Names say little or nothing: the back-button dialog method is called `open`, the method that launches the cut screen is misspelled and its parameter is called `type` though it carries a picture path, and the downloaded JSON sits in a field called `haha`. Magic numbers appear where named constants already exist, and the permission check reads a static constant through an instance. I want the file cleaned up so it reads clearly, with no change at all to behaviour, for whoever maintains it next.

This activity behaves correctly today, but much of its naming hides what the code does. `onBackPressed` calls a method named `open`, which actually builds and shows the rating/exit dialog. `callCutActity` is misspelled, and its `type` argument is the value passed as the "data" extra to `Activity_Cut`. From its callers it is either an empty string or whatever Studio returned in its "data" extra, so it is really a picture path or choice, not a type. In `dispatchTakePictureIntent`-style camera code, a `File` is named `photoURI` and the real `Uri` is `photoURI1`. The more-apps loader stores the response in a field `haha`, builds its URL string as `abc` with a pointless `"" +` prefix, and names a `JSONArray` `mJsonObject`. I plan to rename all of these: `showRateDialog`, `callCutActivity(String picturePath)`, `photoFile`/`photoURI`, `json`, `url`, `streamArray`, `streamNode`. The methods cannot be seen from outside the class, since they are private, but the field is package-level, so other classes in the same package could use it. Still, I want to search the project for `haha` and `callCutActity` to confirm no other class uses them.

Next come the magic numbers. `ActivityCompat.requestPermissions` passes a literal 3, and the comment beside it says this equals `REQUEST_PERMISSION_All`, so I will use the constant and shorten the comment. I need to check that the constant really has the value 3. If it does, behaviour is identical, and it stays irrelevant anyway because `onRequestPermissionsResult` does not check the request code. `setTranscriptMode(2)` becomes `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, the framework constant with value 2. That needs a new import of `android.widget.AbsListView`. The existing comment talks about "mode 2", so I will reword it to refer to the constant's effect instead.

The permission handler currently reads `getPackageManager().PERMISSION_GRANTED` into a local. That accesses a static field through an instance, which compiles but misleads, and it makes a needless call. `PackageManager` is already imported for the loop above it, so I will compare against `PackageManager.PERMISSION_GRANTED` directly. The refusal logic stays as it is: any denied entry makes `result` non-granted, the first refusal asks again, and the second, guarded by `isPermissionDenied`, calls `finish()`.

I will also drop the `+ 0` in the delayed `setSelection(mAdapter_moreapp.getCount() + 0)`. It adds nothing, and the value stays the same. I am deliberately not reworking anything that would change behaviour. That includes the single-iteration `for (int j = 0; j < 1; j++)` loop, the catch that swallows a missing "kenhs" array, the 10-second handler, and the way the activity finishes after starting `Activity_Cut`. Those belong to separate decisions, and folding them into a rename pass would make this review harder. The explanatory comments on those paths stay as they are.

The edge cases I care about are places where a rename could accidentally alter semantics. `this.callCutActivity(data.getStringExtra("data"))` must still forward null if Studio sends nothing, and it does. The `FileProvider` authority string is untouched. The fields `name`, `hinhanh` and `link` keep their names, because the parse loop assigns them and `InfoMoreapp` is built from them.

There is little new to test, since the change is meant to be behaviour-neutral. A reasonable check is that the project compiles, and that a smoke test pins the key flows. The camera result should start `Activity_Cut` with an empty "data" extra, and a Studio result should forward its extra unchanged. Pressing back should show the dialog rather than close the activity. The permission request should still use code 3, with a refusal re-prompting once and then finishing.